Several names in the shortcut settings dialog mislead anyone reading the code. The field that holds the shortcut's display name is called `host`, even though the host has its own dialog, and the doc comment has to explain the mismatch. The callback interface's only method is `run2`. The icon helper field is called `iconRegistry`. Locals are named `dialog`, `dialog1`, `finalK` and `mView`. Please rename these so each name says what the thing is, with no change in behaviour. Renames of the same kind in neighbouring classes should land together, so the vocabulary stays consistent.

This dialog works, but its names fight the reader. The SettingsViews holder binds the view with id settings_name_edit to a field called `host`. Both save() and bindShortcut() then read and write the shortcut name through `views.host`. The Javadoc on save() has to state outright that "views.host carries the shortcut name". That is the worst case, because the dialog really does edit a host, in showHostDialog through settings_host_edit. A future edit could easily wire the wrong field. I'll rename the field to `name` and drop the explanatory sentence from the doc. The remaining line about host, user and password being set only by the host dialog stays true, so I keep it.

The Callback interface declares `run2()`, and nothing here explains the "2". It is called from onCancel on saveListener, from onCreateView on initListener, and from the menu handler on runMe. I'll rename it to `run()`. It is a single-method functional interface, so callers that pass lambdas or method references need no change. Any class that implements Callback explicitly, or calls `run2()` directly, must be updated. Those callers probably live in the activity that creates this dialog, and I still need to search the project for `run2` before I am done.

The field `iconRegistry` holds an IconHelper. A sibling service renames its own field to `iconHelper` in the same pass, so I'll match that here and update the comment about sorting in place to say "icon helper". That comment describes real behaviour I am leaving untouched. Collections.sort mutates `iconHelper.iconList`, so the order changes for every later reader. Copying the list would be a behaviour change and falls outside a rename.

For the locals, both picker methods inflate a layout into a variable called `dialog`. That pushes the positive-button lambda in showHostDialog to name its parameter `dialog1`. Renaming the inflated view to `layout` frees `dialog` for the lambda parameter. In the icon picker, `layout` is also what the runOnUiThread block uses to find the ScrollView, so that reference has to move with it. `finalK` becomes `buttonIconId`, which is what the parsed value is. `mView` becomes `view` in onCreateView and in the SettingsViews constructor. I need to be careful with scope. `view` is already the parameter name of the button's click lambda inside the icon picker, but that lambda is in a different method from any new `view` local, so nothing shadows or clashes. Likewise the lambda parameter `dialog` in showHostDialog only works because the outer `dialog` local goes away in the same edit.

I considered a wider cleanup, such as splitting SettingsViews out or replacing Callback with Runnable. I am keeping to renames, so the change can be reviewed as purely mechanical. Runnable would also change the type that callers see. The same pass covers neighbouring code: the background service's builder, bitmap and notification locals, the launch dialog's `acontext`, and the database's `TABLE_CONTACTS`, `KEY_PH_NO`, `KEY_ADD2` and `KEY_ADD4` constants. In the database only the Java identifiers change. The column strings stay the same, so existing tables keep working.

Since behaviour must not move, verification is mostly compile and smoke. The project has to build with no remaining references to `run2`, `iconRegistry` or `views.host`. A test, or a manual check, should confirm three things. Opening the dialog shows the shortcut's name in the name field. Saving writes that text back through setName. The host dialog still persists host, user and password separately. Picking an icon should still update the preview and store the chosen id.